The profile screen's fields and result launchers have misleading names. Gender is stored as "email", phone as "name", and the account-details launcher is called the camera launcher. Rename them to match what they hold, without changing behaviour, so the code is easier to maintain.

In the profile code, `profileEmail` actually holds the "gender" value and `profileName` holds "no_telepon". This listener starts `AccountDetails` through `cameraLauncher`, which is registered with `ProfileResultCallback`. Meanwhile the camera intent goes through `photoPickerLauncher`, which is tied to `ActivityResultHandler`. `photoUploadCount` holds "books_quote", and `line01`/`line02` are the donation and transaction dividers. None of this is a runtime bug, but anyone reading this listener would think it puts email and name into the intent and opens the camera.

I will rename the fields and launchers in the fragment rather than move data around. Each launcher keeps its callback and only gets a name that matches it. The intent extra keys "gender" and "mobile_phone" stay as they are, because `AccountDetails` probably reads them. The layout ids keep their names. Every use of the old names, in the callbacks, the camera listener and probably elsewhere, has to be updated. A test should check that a click sends the fetched gender and phone values and that the result reaches `ProfileResultCallback`.